Several places in the app use unclear or misleading local names, for example myVeryOwnIterator in the bookmark pager adapter's getItemPosition, allVideosList for a list of PDFs, and single letters like t. These should get descriptive names so the code reads correctly, with no change in behaviour.

In getItemPosition, when the item is a Fragment, I walk the entries of mFragmentTags and compare each value with the fragment's tag. The loop variable is called myVeryOwnIterator, which tells a reader nothing. Renaming it to iterator is enough. I'm leaving the raw Iterator type and the unchecked cast to Map.Entry alone. A typed iterator or a for-each loop over entrySet would be cleaner, but that would widen a naming cleanup into a refactor. The condition also only matches key 0, and it prints with System.out.println. Both look questionable and deserve a separate look, but changing them here would change behaviour.

The same sweep renames locals in other classes. In each one, every use of the old name must move to the new name, or the build breaks. No new test is needed. Existing tests, or a compile plus a quick check of the bookmark tab switching, should show that nothing changed.